The login dialog's menu items are wired to action classes with opaque two-letter names: `bh` quits, `ca` deletes a character, and `bz` opens registration. Anyone reading or changing the login screen has to open each class to learn what a menu entry does. The same problem runs through other screens (farm, room list, city map, table). We want these actions to carry descriptive names, so each menu's wiring reads clearly in place. What the user sees and what each button does should stay exactly the same.

In Dialog, the soft keys and the options menu are built from MenuItem objects. Each one pairs a Vietnamese label with an Action. Most of the actions already have readable names, such as StartAction, RegisterAction, ClearCacheConfirm and OpenFaqAction. Three are still `bh`, `ca` and `bz`. `bh` is used twice: once behind the "Thoát" exitKey, and again as the last "Thoát" entry in refresh(). `ca` backs the "Xóa" deleteKey. `bz` backs the "Đăng ký" entry in refresh(). From the labels and where they sit, I read them as quitting the login screen, deleting a character at login, and showing the register panel. I'll name them LoginScreenQuitAction, LoginDeleteCharAction and ShowRegisterPanelAction.

This is a pure rename, so the behaviour has to stay identical. Each class still takes the Dialog in its constructor. Labels, menu order and the start index 0 passed to Game.menu.show stay the same. Because `bh` appears in two places, both references must change together, or the build breaks. I considered reusing existing generic actions, such as ExitAction variants, instead of renaming. I decided against it: the point is naming, not merging logic, and two actions that look alike may still act on different screens. The renamed class files probably keep their static CalraRel.classLoaded calls with the old string keys, as the other renamed actions seem to. That string is runtime bookkeeping, and changing it could affect whatever reads it, so I'll leave those strings alone.

Other files need the same treatment in the same pass: FarmScreen, FriendManager (including a comment that names the old class), RoomListScreen, MapScreen and DragMode. Before I finish, I should search for any remaining use of each old name. A test only has to check that the project compiles and that each login menu entry still triggers the same action: quit, delete and register.